The client stubs for the remote collection classes pass operation hashes to `ref.invoke` that no longer match what the server expects. As a result, calls to `_find_next`, `findObject` and `iterator` on a collection such as `ViewBreakCollection` fail to dispatch. The stubs need hashes that agree with the current server-side signatures so these remote calls work again.

`ViewBreakCollection_impl_Stub` passes a fixed long to `ref.invoke` for each method: -382971852461354497L for `_find_next`, 3084583688291676266L for `findObject(String)`, and 5391383063058733428L for `iterator`. RMI uses this long to choose the method on the remote side. If it no longer matches the server's signature hash, the call is not dispatched. The other collection stubs use the same shared values for `_find_next` and `iterator`, so the server side has probably been rebuilt and every stub needs updating together. I only change the hash literals and keep the casts, argument arrays and exception handling as they are.

`_find_next` and `iterator` are shared TaggedObjectCollection methods, so their new values must be identical across all stubs. `findObject` and the create methods return per-collection types, so each stub gets its own value. Other stubs not covered here probably still need checking. A test should make a real remote call through each of the three stub methods on `ViewBreakCollection` and confirm it dispatches, including a null name passed to `findObject`.